The wallet tests can only check a brand-new user's starting balances. The coin details screen cannot be tested with real records, because nothing puts a transfer into the user's history. I want the test helpers to be able to set up a second account with a pay password and have it send coins to the user under test, the same way a real client would. Clicking a row by its text in a freshly opened list should also work reliably. Together these make coverage of coin details, record details and withdraw rules possible.

Right now the wallet helper class can log a user in, open MainActivity on a tab, move to the next activity and click or read views by text. Nothing in it talks to the test backend on behalf of a second user. A coin details test needs at least one record, and the natural way to get one is an incoming transfer. That needs a peer who is registered, logged in and has a fee password set through /user/setsecurityinfo with a mnemonic. So I'm adding static helpers. One registers and logs in an account user, sets the pay password and returns the login data object. Another posts /user/transfer with that peer's _token. A third pulls _token out. The mnemonic word list and the pay password become public constants so tests can reuse them, for example if a test later has to type the password itself.

I'm keeping these as static calls against TestBackend and not driving a second user through the UI. A second UI session would clash with the single logged-in session the app keeps, and the peer only needs to act the way its client would. The test itself decides when the payment happens. It should happen after main() logs the user in, so the user id is known, and before the wallet opens, so the list loads with the new balance.

clickText looks for a view by text under the root. When the root is a RecyclerView, its children may not be laid out yet when the click comes. I'll call rows(root) first, which I think forces layout or binding, and then search. The G2 test should pin down that the USDT total becomes 1012.50 after a 12.5 payment and that exactly one record row appears.